The script-driven UI test driver mishandles dialogs. When a script taps a choice in a dialog's list, the click goes to the row view or to one of its ancestors. The list's item-click handling never runs, so the choice is not picked the way a real touch would pick it. The "back" and "key" commands also send their key events to the activity even while a dialog is showing, so the dialog never sees them. Scripts should be able to pick dialog choices and dismiss dialogs with back exactly as a user does.

Today "tap" finds the view by its text under the root and hands it to clickable. That returns the view itself if it takes clicks, else its nearest clickable ancestor, and then performClick runs. The root already accounts for dialogs: root() returns the latest dialog's decor view when that dialog is showing, else the activity's decor view. "back" and "key", though, send their ACTION_DOWN and ACTION_UP events to activity.dispatchKeyEvent. With a dialog on top, the keys go to MainActivity's handling (its onKeyUp) and not to the dialog's window.

The tap problem comes from how a dialog's choices are wired. The rows of a list dialog probably have no click listeners of their own. The dialog listens through the AdapterView's item-click mechanism. performClick on a row, or on an ancestor that happens to be clickable, skips that path, so the choice is never delivered. A real touch goes through the list, which calls performItemClick with the row's position and id.

My plan is a small tap helper. It walks up from the found view while the current view has no click listeners and its parent is a View. If a step's parent is an AdapterView, I get the position with getPositionForView, the id with getItemIdAtPosition, and call performItemClick on the list. Otherwise it falls back to the existing clickable(view).performClick(). The walk stops at the first view with its own listener, so a button inside a row still gets its own click and is not turned into an item click. I considered making clickable itself aware of lists, but clickable returns a View for performClick, and the hold command uses a separate longClickable path, so a separate tap path is cleaner. Plain views outside any list keep exactly the old behaviour through the fallback.

For the keys, I send them to root.dispatchKeyEvent instead. The root is already the showing dialog's decor view when there is one, so the dialog's window handles back, usually by cancelling. With no dialog, the activity's decor view is the target, and its dispatch should still reach the activity's key handling. I want to check that MainActivity's onKeyUp is still hit that way under Robolectric. One edge case is that getLatestDialog may return a dismissed dialog. The isShowing check in root() already covers that. Another is a row nested deeper than the list's direct child. The walk handles that because it climbs until a parent is an AdapterView.

Tests should pin down three things. Tapping a single-choice or list dialog item runs the dialog's item handler and selects that position. "back" with a dialog showing dismisses the dialog and leaves MainActivity's back behaviour alone. "back" with no dialog still reaches MainActivity as before. A tap on an ordinary button, including a button inside a list row, should still run its own click.